Each watch face config reaches the same style helper through a different package and under a different method name for the same "start a builder with a prefix" call. It should have one shared home and one name, so the configs stay consistent and easy to maintain.

Right now SportRacer2Config imports StyleElementFactory from shared.style and calls newLogBuilder("JSON: ") to build a throwaway dump of the config. The other configs and watch faces do the same thing through shared.helpers, helpers, util.strings or support.util.BuilderUtil, and each calls it something else: newStringBuilder, logBuilder, builderOf, newBuilder. One operation sits under several names and packages, so every copy drifts on its own. I'm moving all callers to com.solrerio.common.util.StyleElementFactory and the single name newBuilder. I'm not picking one of the existing local helpers, because none of them is clearly the shared one.

In this file that means an import swap and a rename, nothing more. The string is still built and discarded, as the comment says, so it still costs one extra serialisation per call. I'm leaving that in place to keep the change behaviour-neutral. The watch faces also need releaseAndNewBuilder and createStyledModel on the common class. The old helper classes probably get deleted, but that still needs a look. The main check is that everything compiles and that configs load from shared preferences just as they did before.